In the system message center adapter, the bind method names its view-holder parameter `item`, even though it is a holder and not a data item. That makes the binding code harder to read next to `bean`. Rename it to make its role plain, to match the naming cleanup in the sibling message adapter, with no change in behaviour.

In `SysMsgCenterAdapter.bindMsg`, the `BaseViewHolder` parameter is called `item`. Every view lookup reads `item.getView(...)` for the head image, the `FilletImageCenterView`, the title, content and date text views, and the `layout_item` container. Next to the `bean` parameter, `item` reads like the data row, but it is the holder. `SysMessageAdapter.bindMessage` gets the same cleanup at the same time, so the two adapters should use the same word. I'm calling it `holder` in both.

This is a rename only. The resource IDs, the local view names (`ivHead`, `ivImage`, `tvTitle`, `tvContent`, `tvDateTime`, `layout`) and the text-setting calls stay as they are. The parameter is not final here, so nothing changes for capture in listeners. Any later lines in the method that still say `item` would fail to compile, so I need to check the rest of the body and update every use. A test isn't really needed: a clean compile and binding a row the same as before are enough.